The instrument screen tracker no longer lines up with the alert and pro-lock trackers it forwards to. Several calls use argument names those senders do not declare. The feature-view call still passes a lock variant the sender does not accept. The overload without a lock variant or carousel metadata calls a carousel-click method that has no matching four-argument form. As a result the tracker probably fails to build against the current senders, or sends events to the wrong place. Each forwarding method should reach the sender method that matches its arguments, so screen, bell, feature and lock events keep being reported.

Today InstrumentScreenTracker is a thin forwarder. trackBellIconTap passes instrumentSubScreen, quoteComponent and fairValueScore to the alert tracker. trackScreenView passes quoteComponent and screenId, and the instrument may be null. The feature-entry method calls trackFeatureView with every argument, including lockVariant. trackLockView forwards quoteComponent and eventFeatureEntry by name. The overload at the bottom, with no lockVariant or metadata, calls trackCarouselClick with four named arguments and swaps a null sub-screen for InstrumentTab.UNKNOWN. The import at the top brings in TooltipsEventSender from the lock package.

The cause is that the senders' signatures have moved away from these call sites. The named arguments no longer match. The bell tap now expects subScreen and instrument. Screen view, feature view, lock view and feature click take instrument where this file says quoteComponent. They take feature where it says eventFeatureEntry. trackFeatureView has no lockVariant parameter at all. The four-argument click without metadata is probably meant to be trackFeatureClick, not trackCarouselClick, though the existing comment says both overloads call the same sender method. The fix is to rename the named arguments at each call and send the no-metadata overload to trackFeatureClick. TooltipsEventSender will now resolve through an alias of the tracking package's InstrumentScreenTracker. Why the type carries the same name as this class is unclear. I still need to check that the alias points at the sender type that callers of this class expect.

I could add a lockVariant parameter back to the sender's trackFeatureView, or a four-argument overload of trackCarouselClick. Both would reshape the sender's API to suit this forwarder, and other callers probably depend on the current form. Adapting the forwarder is the smaller move. The carousel click that carries metadata keeps its positional call to trackCarouselClick, so it does not change.

Edge cases. The feature-entry method still takes lockVariant in its own signature but will no longer forward it. That value is now dropped, and the comment should say so rather than claim every argument passes through unchanged. trackScreenView must still pass a null instrument as-is, with no default. The bottom overload must keep mapping a null sub-screen to InstrumentTab.UNKNOWN, so trackFeatureClick never sees a null tab. The comments in the metadata click, feature view and click methods need rewording to match the new routing. Other call sites of these senders probably need the same check for the renamed arguments.

A test with mocked senders should pin down that each public method calls exactly one sender method with the expected values. The bell tap should carry the sub-screen, instrument and score. A null instrument on screen view should pass through as null. The feature view should carry no lock variant. The lock view should keep the lock variant. The metadata click should still go to trackCarouselClick. A null-sub-screen click should reach trackFeatureClick with UNKNOWN.